Several shared classes used by the learning-resource player now have new, consistent names. The base list adapter uses a single naming scheme for clearing, setting and appending items. The question popup's fields are renamed, and so are the answer fields of the option adapter. The JSON helper now makes explicit when it parses a list. The presenter that shows in-video questions and records submitted answers still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as before.

When the presenter shows a question, it clears the popup's option list and renders the numbered HTML title into the popup's title view. It labels the confirm control "继续播放" if the stored answer status is "right", otherwise "确定". It parses the standard answers with JsonUtils.fromJson(..., String.class), takes the first one, and stores it and the judge answer on the QuestionOptionAdapter. It preselects the option whose key matches the judge answer, sets the option data and pauses playback. After a submission marked correct, it parses the standard answers the same way and writes the first one back as the judge answer. Many of the calls that touch the popup, the adapter or the helper use names that have changed.

The fix is to rename, not redesign. The popup now exposes adapter, headerView and confirmView. The adapter uses clearItems and setItems, and its answer fields are now correctAnswer and submittedAnswer. List parsing goes through JsonUtils.fromJsonList. I could add old-name aliases in the shared classes instead, but that leaves two vocabularies. Call sites elsewhere, such as AccountGradeActivity and LearningPlayActivity, are already moving to clearItems, setItems and addItems. The presenter should follow the same scheme. I still need to check that the popup class really declares these field names and that fromJsonList returns a List<String> for a String.class argument.

Behaviour must not change. The first-element lookup still assumes a non-empty standard-answer list, as the existing comment says. I am only carrying that assumption over, not resolving it. The selected key and the submitted answer both still come from the judge answer. A test should show a question with status "right" and one without, and check the confirm label in each case. It should check that the option matching the judge answer is preselected and that the adapter's correct answer is the first standard answer. It should also check that a correct submission stores that first standard answer as the question's judge answer.